The waybill state list in CyrYundanStateCYRActivity crashes with a NullPointerException when drawing a row whose JSON item has no "flag" field. Such rows should display normally, as if the flag were not set, so the screen stays usable.

When the adapter fills each row, it calls itemBean.getFlag() straight inside an if condition. getFlag returns a Boolean, so the condition unboxes it. If "flag" is missing from the JSON, the Boolean is null and the unboxing throws a NullPointerException in the middle of drawing the row. When flag is true, the branch builds the vehicle and driver text ("【plate】remark，司机：name :mobile"). Otherwise the other branch runs.

I am making the condition null-tolerant with Boolean.TRUE.equals(itemBean.getFlag()). Null then behaves like false and takes the non-flag branch. I prefer this to changing the bean to a primitive boolean or adding a default there, because the bean's parsing and its other users probably still need a look, and this keeps the change local to the row code. I update the comment to match. A test should cover three items, with flag true, false and absent: the absent one must not throw and must render the same as false.